The chart window builds its chart tools menu while the window itself is still being constructed, before it shows any chart. The tools menu now needs things that only exist later: the tool item from the active chart's view, and the window's tile choice as its settings entry. Built this early, it cannot get them. Charts hosted in the window also need per-window settings they cannot read today: whether their toolbar sits on top, and the starting settings for the option studies they add. The goal is a tools menu that works once a chart is shown, and charts that can read these window settings.

Today `chartTools` is a final field set to `new ChartToolBar(this)` as the window is constructed. Its initializer runs before `tileGroup`'s, and before any chart exists, so `getActiveChart()` returns nothing at that point. If the toolbar's constructor asks the window for its tile group or the active chart's view, it probably gets null. I want to keep the tools-menu code as it is and change when it is built. I plan to make `chartTools` a plain, non-final field and create it inside `getChartTools()` the first time that method is called while an active chart exists. The comment on `chartTypeGroup` about being made before the chart tools stays true. Moving the `tileGroup` field above would not help, because the chart's view is still missing during construction.

That choice has an edge: `getChartTools()` now returns null until a chart is active. I need to check every caller for this, especially code that touches the tools during window setup or disposal. Once built, the menu is cached and not rebuilt for a later chart. That should be fine if the tool item only needs some chart's view, but it is worth confirming.

For the menu's settings entry, `SettingsAction` becomes an interface with a single `createMenuItem()` method. `ActionToolbarGroup` implements it by returning its menu, so `getSettingsAction()` can return `tileGroup`, which probably extends that group. The old class-based `SettingsAction` subclasses will need reworking wherever they exist. For the hosted charts, the window also gets a `toolbarOnTop` flag, with a getter, a setter and a `getDisplaySettings()` that returns the window itself. It also gets a `StudyDefaults` holder, whose fields all start unset. Charts reach the window through a static `getSession` helper on `PortfolioManager`.

Tests should pin down these points. `getChartTools()` returns null with no active chart, and returns the same instance on repeated calls once a chart is active. `getSettingsAction()` returns the tile group. `isToolbarOnTop()` is false by default. Each study default is null until it is set.